ErrorDialogAnalytics has to be built by hand at each use site, because its constructor cannot be resolved through dependency injection. It should be injectable like the project's other analytics and use-case classes, so consumers can ask for it directly and no manual wiring has to be kept up.

ErrorDialogAnalytics takes a FirebaseLogger and an ErrorDialogAnalyticsData through a plain constructor. The DI graph cannot produce it, so whoever needs it must construct it explicitly or write a provider. The same gap probably exists across many small classes in the codebase: converters, use cases, data sources and analytics helpers. The simplest consistent fix is constructor injection with javax.inject's Inject annotation, which keeps the class unaware of any specific module. A hand-written provides method would only spread more boilerplate.

Constructor injection only works if both dependencies are resolvable in the graph. FirebaseLogger probably already is. ErrorDialogAnalyticsData looks like per-dialog data, so I still need to check whether it is bound anywhere or supplied by some scoped component. If it is not, I will have to add a binding or provide it at that scope. Any existing module method that builds this class manually should be removed to avoid a duplicate binding. A test should confirm that the component can resolve ErrorDialogAnalytics and that it still sends error_dialog and error_submit through the injected logger.